The received video-call status row reads the message through the opaque accessors f() and e(). Nothing tells a reader that f() is the custom type that chooses the status text, or that e() is the creation timestamp behind the time and day headers. The other chat view holders use the same calls. Readers should be able to see which message field each part of the row depends on, and the row should look exactly as it does now.

Today, bind in ReceiveVideoMessageViewHolder switches on message.f() to choose between strings such as the declined text for "reject_interview_video". It passes message.e() to ChatMessageUtils.formatRelativeTime for the new-day header and to formatTime for the time label. The class doc and the comment about a null switch key both refer to f() by that bare name. The names carry no meaning, so anyone changing this row has to work out which field is which. I want to call UserMessage through its named accessors: getCustomType() in place of f() and getCreatedAt() in place of e(). I am assuming, and should confirm, that these return the same values so that rendering does not change. I am not adding local wrappers or helper methods in the view holder, since that would only hide the names one layer down.

The comments need the same update so they stay accurate. The null-key warning remains true after the rename: a String switch still throws NullPointerException when getCustomType() returns null, and the cast of context to GroupChatActivity is unchanged. The sibling holders should move at the same time so the codebase does not mix both styles. That includes ReceiveVoiceMessageViewHolder, SendVideoMessageViewHolder, SendVoiceMessageViewHolder, ReceiveRequestEmail, ReceiveRequestExchangePhoneNum and probably others. In the two voice holders g() becomes getData(). A test should bind a message of each custom type and check that the displayed text and times are the same as before.